Every generated deserializer builds and throws UnknownFieldException inline when it meets an index its descriptor doesn't know. The same throw is repeated in every model class. Unknown-index failures should go through one shared place, so the behaviour is consistent and the per-class bytecode shrinks.

In MultiPageCardSubmitErrorBody's deserialize loop, index 1 decodes a nullable MultiPageCardSubmitErrorDetails and sets bit 2 in seenMask. Any index that doesn't match a known branch ends in the else, which does `throw new UnknownFieldException(index)`. The same pattern sits in many sibling serializers: MultiPageCardSubmitErrorDetails, TaskListV2ErrorInfo, ConnectorAccountLimits and others. I want one helper in the shared Preconditions class to own that throw, so each call site becomes `Preconditions.throwUnknownIndex(index)`.

The compiler doesn't know the helper never returns. Each call site therefore needs a dead `return null;` after it to satisfy definite-return and definite-assignment checks. A helper that returns the exception for the caller to throw would avoid the dead return, but a void thrower keeps each call site smallest. Here the UnknownFieldException import becomes unused and goes, and Preconditions is imported. Other files that changed alongside this one get the same edit. A test should feed an out-of-range index into deserialize and pin that UnknownFieldException with that index still surfaces and that nothing ever returns null.